Several names in the frame manager code say the wrong thing about what they hold, and that makes the code hard to read. The skill-menu field named for a "level" really holds the cursor position among the options of the skill submenu. The local in the helper that maps an equipment category to a highlighted slot has a throwaway name. Related names elsewhere, a "chance" string that is really level text and a "tiers" table that maps actor states to animations, have the same problem. I want these named for what they mean, with no change in behaviour.

The skill submenu keeps its cursor in a static byte that is currently called skillLevel. It is set to -1 on reset and to 0 when the submenu opens. Pressing key 1 moves it down while it is above 0, and pressing key 2 moves it up while it is below 2. On confirm it is switched over, and case 0 clears the text scroll and moves to sub-sub-state 1. The paint code adds it to 2 to pick the highlighted element. None of this has anything to do with a skill's level. It is a choice among three options, so the name misleads anyone who goes looking for where skill levels are stored. I am renaming it skillOption. A name with "index" in it was another option, but skillKeyIndex already sits next to it, and a second index name would blur the two.

getActionKind returns a value named toret. Its comment already says what that value is: the offset of the highlighted equipment-slot element, which paintBag uses as 6 plus the result. The values are 0, 1, 4 and 3 for categories 0 to 3. Category 4 gives 2 or 5 depending on state[11], and anything else gives -1, meaning no highlight. Calling the local slotOffset matches that comment. I could also rename the method, since "action kind" is vague. But changing the method name would touch every caller, and I would rather keep this change to locals and private fields. The method name can get a look later.

The same kind of cleanup applies in the other files. In Equipment, the string read from getLevelText on a category-4 item is parsed and compared with getCategoryIndex, yet the variable is called chance, so it becomes levelText. In Character, the static table indexed by data[3] holds one animation id per state. It is called tiers, which suggests a ranking, so it becomes stateAnims. The existing doc comment already describes it that way.

The renames need care in a few places. The ternaries that do --skillLevel and ++skillLevel have to become --skillOption and ++skillOption. Otherwise they would still mutate the old field, or fail to compile once that field is gone. Both paint references have to be updated, and so do the reset and the open handler. Every use of skillOption must agree, and the bounds of 0 and 2 and the -1 sentinel stay exactly as they are. I should also search the project for any remaining reference to the old names, including reflection or string lookups. That seems unlikely for private statics, but it still needs a check.

Since this is purely a rename, a test should pin down that behaviour does not change. The skill submenu cursor should still clamp between 0 and 2 and highlight element 2 plus the cursor. getActionKind should return the same offsets for each category, including -1 for category 4 when state[11] is neither 0 nor 1. Character.updateFrame should still pick the animation equal to data[3] for states within the table's length. Compiling cleanly with the old names gone is the main check.